The image helper code is hard to read. One local variable is cryptically named "pth", and the timestamp helper holds the current millis in a pointless temporary. Clean these up so the file-naming code reads clearly, without changing the folder used or the millisecond-resolution file names.

In makeImageFile the directory string under external storage ending in "/brivovik/" sits in a variable called pth. That abbreviation says nothing, so I'll rename it dirPath to match what it holds. It is only used to build the File and then mkdirs when missing, so the rename can't change behavior. getNowTime reads System.currentTimeMillis into a local named system and wraps it in a Date. A no-arg Date already captures the current time, so the temporary can go. The formatter keeps the "yyyyMMddHHmmssSSS" pattern with Locale.KOREA, which keeps the millisecond resolution the doc comment relies on to tell the camera file apart from its crop.

The same tidy-up probably belongs in the neighboring classes, such as the oddly named parameters and capitalized locals in the download task, so I'll check those too. No test really needs to pin anything beyond the generated name still matching the seventeen-digit timestamp pattern plus ".jpg" in the same directory.